The crowd-fund application screen is hard to read and maintain. Almost every access to its view binding or progress dialog is wrapped in repeated null checks with throwaway local copies, the binding is fetched untyped and then cast, the visibility calls use bare numbers, and the submit handler's activity parameter has an unclear name. This is cleanup, not a feature: the screen should behave exactly as it does now, with the same titles, keyboard handling, submit flow and applied-state layout. The code should read plainly, so later changes to the screen are easy to review.

Right now `initView` gets an untyped `ViewDataBinding` from `DataBindingUtil.setContentView`, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `ActivityCrowdFundApplyBinding`. Then it copies the field into locals again and again, and each copy gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The second lifecycle method and `showAppliedState` repeat the same pattern around `invalidateAll`, the soft-keyboard call and the visibility changes. `onSubmitClick` does it for both `binding` and `progressDialog`, including inside the `onFailure` and `onSuccess` callbacks. Most of each method is this ceremony, and the few real statements are hard to find.

The checks guard nothing useful. `initView` assigns `binding` and `progressDialog` before anything else in the class touches them. If a method ran before `initView`, the screen would crash anyway: today with an uninitialized-property exception, afterwards with a plain NullPointerException. Both are fatal, so nothing is lost by dropping the checks. I'm assuming `BaseActivity` always calls `initView` before the other override. That probably holds, but it still needs a look. `DataBindingUtil.setContentView` is generic, so assigning its result straight to the typed field removes both the cast and the non-null assertion. After that, `android.databinding.ViewDataBinding` and `kotlin.jvm.internal.Intrinsics` are no longer used here, and their imports can go.

I could keep one local per method, read once and checked once. That still leaves a check that protects nothing. I'd rather reference the field directly, the same way the crowd-fund selected and detail screens are being tidied alongside this one. That keeps the module consistent. For visibility I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. They are the same values, so behavior stays the same, and the intent is obvious. `View` is already imported for the click listeners.

I'll leave `onSubmitClick` as a static method that takes the activity and the clicked view, so the lambda in the other lifecycle method still calls it with `this`. I'll rename its first parameter from `this$0` to `activity`, because that odd name says nothing about what it holds. The anonymous `ResultCallback` captures that parameter, so both callbacks read `activity.progressDialog` and `activity.showAppliedState()`. The order of steps stays the same: hide the keyboard for `etInput`, show the dialog, read the input text, then call `updateMobileRemark` with the current user's username. On failure, dismiss the dialog and show the toast message. On success, dismiss the dialog and switch to the applied state. The comment that the binding reads the signed-in user on a full rebind stays next to `invalidateAll()`.

The edge case to watch is the `state == 10` branch. It must still go to `showAppliedState`, and only the other branch should show the soft keyboard on `etInput` after 200 ms. `showAppliedState` must still make `buttonLayout` visible, set an empty title with the flag `true`, and hide `formLayout`. The initial title stays "申请开通".

A test should pin down the behavior, since this change is not meant to alter it. After `initView`, the title is "申请开通" and tapping `labelText` calls `onFinishClick`. With state 10, the button layout shows and the form is gone. With another state, the form stays up. Submitting shows the progress dialog and sends the typed remark. The dialog closes on both failure and success, and only success switches to the applied state.